In CodecInfoCollector.compute(), the reflective lookups of ReflectedHelper's no-argument method "a" size their parameter array with a local counter, i2, that is only ever zero. Readers must trace it to see that the lookup takes no arguments. The intent should be plain at the call sites.

Right now compute() declares i2 as 0 before the switch on variant. Cases 2 and 3 then pass new Class[i2] to ReflectedHelper.class.getMethod("a", ...). As far as these lines go, i2 serves only those two calls. The comment even has to say that i2 is 0 there. I'll drop the local and write new Class[0] directly. The lookup stays the same: an empty parameter list, with any exception still returning null. I'll also cut the comment's note about i2.

Before removing the declaration, I need to search the rest of compute() for any other read or write of i2, such as in cases 0 or 1, since a stray use would stop it compiling. There is no behaviour to test. An existing check that variants 2 and 3 return the Method, or null when lookup fails, would still apply unchanged.